On the first-time setup screen, pressing Done with the cycle (or menses) field empty or non-numeric crashes the app instead of warning the user. The form should refuse to submit, mark the offending field with an error, and keep the screen open.

Right now the Done click handler in FirstTimeInfo calls validation(), which only checks that the last-period date has been set. Then it calls Integer.parseInt on the cycle and menses text. The comment there even says those fields are assumed to already hold integers. An empty string makes parseInt throw NumberFormatException, so a blank field crashes the activity. The fix belongs in validation() and not in a try/catch around the parses in onClick. That keeps one place deciding whether the form is valid, and it lets me put setError on the specific field. I loop over cycle and menses and try the parse on each. On the first failure I set "Should not be empty" on that field and return false. The comment gets updated to match.

In PeriodTest, I clear the cycle field, click btn_done, and assert that cycle's error text is "Should not be empty" and that the activity is not finishing. Then I fill in valid values and confirm it finishes and stores 30.